Inline fields (those marked `JsonField` with `inline`) are read back properly only for payment method payloads, such as a Klarna method's params, and only because the payload deserializer patches them in by hand. Any other class with inline fields reads wrongly. The converter already writes inline fields in place, so it should read them back symmetrically, for every class.

Right now `PaymentMethodPayloads` deserializes the subtype and then fills in every field marked inline by reflection. It deserializes the payload's whole JSON into each field's generic type and sets the field with `isAccessible`. The `InlineFields` adapter in the converter writes inline fields in place, but its `read` just delegates. An inline field therefore only comes back when it sits inside a payment payload. The special case also looks only at `declaredFields`, so it misses inline fields declared on superclasses, which the factory does walk.

I'll move the reading into the factory's `read`. I parse to a tree first. If the tree is an object and an inline field of a non-primitive, non-`java.` type is not named in it, I add a copy of the whole object under that field's name. If the tree is a non-null non-object value, I wrap it as that field's single member. Then the delegate reads the tree. The deserializer can then just return the instance or the delegate result, and its doc should say inline fields are read as the converter reads them.

Tests should pin a Klarna payload whose params are read from the top-level JSON. They should also check that an explicitly named inline member is kept, and that a bare value round-trips through a class that holds only that field.